When the TARE book entry is built under IN673, TIPOTARE is set after the item loop has already consumed the result set. It should be decided from the SEQUENCIA value of the rows actually processed, so the entry gets a reliable "P" or "O" instead of failing or being wrong.

In the IN673 branch, the method walks rsQueItem with a while (rsQueItem.next()) loop, reading CODPRODROI per row. After the loop it zeroes VLRCTBTARE and VLRICMSTARE and sets TIPOTARE by calling rsQueItem.getInt("SEQUENCIA"). By then next() has returned false and the cursor sits past the last row. Reading a column there usually throws or gives undefined data depending on the driver, so TIPOTARE cannot be trusted.

I'll read SEQUENCIA inside the loop, right next to CODPRODROI, into a local int declared with the other accumulators. After the loop I'll use that local for the "P"/"O" choice. This mirrors how the loop already handles its other per-row values. Re-querying or rewinding the result set would depend on its scroll type. One thing to note is that the local starts at 0. With no rows, TIPOTARE becomes "P" instead of failing, and with several rows it follows the last row. A test should cover a last row with SEQUENCIA 0 giving "P", a nonzero value giving "O", and the empty result set.